When the settings screen first binds, the time-format row does not visibly mark the stored choice. A user on the default 24-hour format sees neither option selected, so the screen gives no hint of the current setting. The stored format should appear selected as soon as the row binds.

The jobs test in SettingsJobsTest goes through the settings list, and for the time format it only calls choose with first = true. It then waits for the sync snackbar and checks that prefs.timeZoneFormat becomes 12. Nothing checks what the row shows before the user taps. The selection state of appSettings_firstTV and appSettings_secondTV is probably set only in the click handler, so on a fresh bind the row does not reflect the stored value. I need to look at the row's bind code and make it set isSelected on both views from the stored format every time it binds. Setting both matters because recycled rows can carry stale state.

For the test, before the existing choose call I fetch the row with listRow(R.string.send_data_time_format, R.id.setting_title). I then assert that the second view is selected and the first is not. That matches the default 24-hour value. The existing flow, where the first option is chosen and 12 is stored, stays as it is.